In the visual intensity grid, each cell's coloured text view does not stretch to fill its share of the row, so the colour blocks come out uneven or leave gaps. Every cell should fill its space evenly so the visual reads as a continuous colour map.

Right now bindWithData in the ViewHolder only sets a 5sp text size and paints the background from Constants.colorMap for the given intensity. The text view keeps whatever layout params it was inflated with, so its size follows its content rather than the space it sits in. I want each cell to fill both directions and share space equally with its neighbours. Setting weighted params in code during binding also covers recycled views, because every bind replaces whatever params the holder had before.

I'll build a TableLayout.LayoutParams with MATCH_PARENT width and height and a weight of 1, then apply it to the text view before the colour is set. Because TableLayout.LayoutParams extends LinearLayout.LayoutParams, a LinearLayout parent should accept it and honour the weight. I still need to check which container the item layout actually uses. The colorMap lookup is unchanged and still depends on intensity being a valid row index. A test should bind a holder and check that the text view's params are MATCH_PARENT in both directions with weight 1, and that the background colour still matches colorMap.